When an activity dispatches InitFromActivity from onCreate, the notifications permission launcher gets registered too late: it is queued on the main dispatcher and may run after the activity has started. Activity lifecycles reject launcher registration after start, so the registration must happen synchronously during onCreate.

Right now processInitFromActivity launches a coroutine on mainDispatcher, and that coroutine calls notificationsPermissionInteractor.revokePermission(), which probably registers an activity result launcher on the activity's lifecycle. A normal launch only posts the block to the main looper, even when the caller is already on the main thread. So the block runs after onCreate returns, and by then the activity may have reached STARTED. At that point registration is no longer allowed.

I want to keep the launch on mainDispatcher, because the lifecycle only accepts observers on the main thread. I'll add CoroutineStart.UNDISPATCHED so the block runs at once in the caller's frame, up to its first suspension point. This works only if InitFromActivity is processed synchronously on the main thread from onCreate, so I still need to check the store's dispatch path. I also need to check that revokePermission registers the launcher before it suspends. Calling the interactor directly without a coroutine would lose the scope's exception handler. A test should assert that the launcher is registered before the dispatch call returns.